The recordings screen has an add icon, but tapping it does nothing, so there is no way to bring audio already on the device into the locker. The video and photo screens have the same gap. Tapping the icon on each screen should open a picker for that screen's kind of media: audio, video or photo. The recordings screen also needs to keep working with the reworked shared dialog helpers and media model. That covers the export confirmation, the export progress dialog, the delete prompt and the loading dialog. Otherwise those flows break as the shared pieces move underneath it.

Today `RecordingsFragment` builds its `RecordingListAdapter` with a `FileCallback` whose method is `_invoke`, plus an `onDelete` lambda that passes its argument straight to `showDeleteConfirm`. It lists files through `viewModel.loadRecordings` and appends every result to `files`. Nothing sets a click listener on `iconImage`. Several calls use unclear names: the progress dialog is typed `c_2` and configured through `o`, `g`, `l` and `i`, and the delete prompt is built with `.F` and `.v` on `MaterialAlertDialogBuilder`. The export confirmation goes through `helpers.showConfirmDialog`, whose trailing lambda runs only on confirm.

The missing feature is a click handler on `iconImage`. I want one shared entry point, `DialogHelper.openMediaPicker`, that takes the activity, the view model's repository and a `MediaType`. Recordings passes `MediaType.Audio`, the vault passes `Video` and the photo gallery passes `Photo`. I prefer this to a separate picker in each fragment because the three screens differ only in media kind. The new `MediaAdapter` already branches on `MediaType` for thumbnails (album art for audio, the file itself otherwise) and reports the selected count. `requireActivity()` inside the listener is fine, because a click can only arrive while the view is attached.

The rest of the file has to follow the shared pieces as they change. The dialog becomes `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`, and the delete prompt uses `setTitle` and `setMessage`. The export confirmation moves to `app.dialogs.showResultDialog`, which hands back a boolean. The toast and `exportFile(selected)` must now sit behind an explicit `if (confirmed)`, or declining would export anyway. `ToastUtils.show` becomes `showToast`. The loading dialog is dismissed through `act.progressDialog`, and `showLoadingDialog` now comes from `app.dialogs`. `MediaItem` moves to the `media` package with renamed fields, so the item built for export maps each value across: `albumName`, `isSelected`, `titleName`, `fileType`, `parentPath`, `lockedTime` and `filePath`. Each keeps the value it had before.

There are a few smaller adjustments. The adapter is now constructed positionally, with the callback renamed to `onFileAvailable`. The delete lambda's argument probably no longer arrives typed as `File`, so I cast it before `showDeleteConfirm`. `loadRecordings` apparently yields a list that may hold nulls. I filter those out before appending to `files`, which the delete path iterates, while the adapter still receives the list as given. The name comparison in the delete flow switches from `FilesKt.getNameWithoutExtension` to the `nameWithoutExtension` extension, with identical behaviour.

In the progress update I stop calling `setProgressText` with the built string and set the dialog body with `progressDialog?.message(text = ...)`. If the dialog was never created, the update is then a no-op rather than touching nothing meaningful. The initial `setProgressText(true, "100")` during dialog creation stays as it is. In `onExportFinished`, a null or empty result still leaves the loading dialog open, and I am not changing that here.

The other screens need the same kind of work. The vault fragment calls `setSelectedFile` instead of `selectFile`. The photo gallery's binding references move to `titleText`, `itemList` and `contentLayout`. Tests should pin down four things. Tapping `iconImage` on each screen opens the picker with the matching `MediaType`. Declining the export confirmation neither toasts nor exports, while accepting does both. Null entries never reach `files`. The exported `MediaItem` carries the file name, the `.mp3` type, the parent path and the file path in the renamed fields.